The extra-driver check-in summary screen no longer builds against the shared rental code. The view model's rent entry point, the car image URL helper and the reservation's pickup and return date/time accessors have all changed shape, and the LiveData the screen observes now carries nullable values. The screen should compile again and behave exactly as before. It should show the car image, category, mileage, stores, dates, times and reservation hint, and it should close itself when it is opened without a reservation. Other screens are being moved to the same updated APIs.

Right now `EvraFenActivity` reads the `Reserva` from the "web_checkin_reservation_data_key" extra and passes it to `viewModel.loadRent`. When the extra is absent it calls `finish()`. It observes `rentDetails` and `rent` with `Observer<ResponseGroupsDetails>` and `Observer<Reserva>`. `showEvraFen` builds the image URL with `carImageUrl(reserva.groupId)`, and `showReservation` reads `pickupDay`, `pickupTime`, `returnDay` and `returnTime` as properties. All of these call sites now fail to compile. The view model's method is probably `setRent` now. The URL helper is an extension on the group id. The reservation exposes `getPickupDay()`, `getPickupTime()`, `getReturnDay()` and `getReturnTime()` as functions rather than properties. The LiveData element types are probably nullable, so the non-null observer types no longer match.

I'm adjusting the call sites, not adding shims in the shared code. Other screens in the same move, like `EvraFenActivityV2` and `InsertExtraDriversActivity`, are being moved to the renamed APIs too, so putting back the old names for this one screen would split the codebase. Making the observers nullable costs nothing, because both bodies already guard with `it != null`. The synthetic view references this file uses (`tvCarCategory`, `layPick`, `imgCybeNoResume` and the rest) now come from hand-written `Activity` extension properties in the `kotlinx.android.synthetic.main.act_extra_driver_check_in` package. The existing import keeps resolving, and I should check that every view used here has an entry there.

Behaviour must not drift. The activity still finishes when the intent carries no `Reserva`. The observers still ignore nulls. `tvCarCategory` is still written by both the `rentDetails` observer and `showEvraFen`, so whichever emits last wins. I should confirm that `setRent` starts the same loading that `loadRent` did, and not only store the value, because otherwise `rentDetails` might never emit. A test should launch the screen with a `Reserva` and check the category, mileage, store, date and time texts and the image URL. It should also launch the screen without the extra and check that it finishes.